When several push notifications arrive, tapping any of them opens the app with the extras of the most recent message. The app therefore shows the wrong message, or runs the wrong action, for every notification except the newest. Each notification should open the app with its own message's data. Separately, the bitmap loaded for a notification's image is never handed back to Glide after the notification is posted. That memory should be released once the notification is built. Otherwise image-bearing pushes keep piling up bitmaps in a long-lived service.

Right now `RenreviaFcmService` copies every data entry into the intent. It then calls `PendingIntent.getActivity` with a fixed request code of 1 and `FLAG_UPDATE_CURRENT`. The system matches PendingIntents by request code and intent filter equality, not by extras. So every notification resolves to the same PendingIntent, and each new push overwrites the extras of all earlier ones. That is exactly what the existing comment admits. I need a request code that differs per notification. The message id used in `notify` might seem natural, but it falls back to 0 when the id is missing or non-numeric, so collisions would return. `System.currentTimeMillis().toInt()` is simple and almost always unique. Truncating to int is fine, since all I need is for codes to differ between pushes that arrive at different moments. Two pushes handled in the same millisecond could still share a code, and I accept that. I'll keep `FLAG_UPDATE_CURRENT`. Whether the flags need `FLAG_IMMUTABLE` on newer SDKs is a separate question worth a look, but I'm leaving it alone here.

For the image, `Glide.with(this).asBitmap().load(...).submit(...)` returns a `FutureTarget`, and `get()` blocks for the bitmap. Nothing ever clears that target. I'll keep a nullable `FutureTarget<Bitmap>` outside the `let` block, assign it when a load is submitted, and call `Glide.with(this).clear(it)` after `manager?.notify` runs. Clearing before `notify` could recycle the bitmap while the builder still references it. Clearing after `notify` is fine because `notify` parcels the bitmap. If the URL is empty or absent, the target stays null and nothing is cleared.

A test should post two notifications with different message ids and extras. It should check that each content intent carries its own extras and that the request codes differ. Another test should confirm the Glide target is cleared only after `notify` is called.